After an email signup succeeds, the app logs the user in automatically. That login reads the email and password fields again instead of using the values that were sent with the signup. If the user edits a field while the request is in flight, the login uses different credentials than the account was created with. The login callback also calls getActivity() after the fragment may already be detached, so it can crash. The auto-login should always use the submitted credentials and should finish the screen and register push reliably.

In the sign-up click handler, name, email and password are read from the edit fields and validated, and then the signup request goes out. In the signup callback, the code reads emailEdit and passwordEdit again and declares new email and password locals. A comment there even notes that these may differ from what was sent. That is the cause of the mismatch. It is a plain race between the user typing and the network response. In the nested login callback, getActivity() is called twice: once to finish the activity and once to pass a context to PushManager2.register. The first call finishes the activity, so the fragment is probably detached by the time of the second call and getActivity() can return null.

To fix it, I capture the submitted values as final locals, signupEmail and signupPassword, right after reading them in the click handler. The signup callback then uses those instead of reading the views again. I keep the callback-local names email and password so the rest of the login code does not need to change. For the context, I capture getActivity() once in the signup callback as a FragmentActivity, before the login starts, and use it for both finish() and register(). It is captured at that point because the fragment is still attached there. The failure path already uses the application context, so it is fine. The fail branch of the signup still uses getActivity() and I leave it alone. FragmentActivity needs an import.

A test should change the email field after submitting and check that the login gets the originally submitted email and password. It should also check that a successful login finishes the activity and registers push with the captured activity, without a null context.